Today a player can only learn a skill once their level is already at least the skill's level. Because the level never rises by learning, the player stays stuck at their current tier. Players should be able to learn a skill one level above their own, and learning it should raise them to that level.

Right now canLearn in SkillCatalog returns false whenever data.getLevel() is below skill.level(), so only skills at or below the player's level ever qualify. Nothing in the learn path raises the level, so the progression has no way forward. I'm relaxing the check to data.getLevel() + 1 < skill.level(), which allows skills up to exactly one level above and still blocks anything further. I'm not dropping the level gate entirely, because skipping tiers would break the intended ladder. Prerequisites and their proficiencies are still checked as before. The read-only, ability and learnable conditions stay as they are, and canLearn still never mutates.

The level raise goes in DeveloperMenu.learn, after data.learn. It sets the level to the maximum of the current level and the skill's level, so learning a lower skill never lowers it. The canLearn javadoc also needs the new rule. Tests, probably using TestGame.learned, should pin down three things. A skill at level + 1 is learnable and raises the level. A skill at level + 2 is rejected. Learning a lower-level skill leaves the level unchanged.